The alarm screen has three related faults. Saving an enabled alarm before any station has been picked crashes the app. An alarm set for a time that has already passed today never rings tomorrow, because it is scheduled in the past. The "alarm scheduled" message shown on leaving the screen only appears if Save was pressed during that visit, so an existing saved alarm goes unreported. An enabled alarm with no station should prompt the user to choose one. Any chosen time should ring at its next occurrence. The message should reflect the alarm that is actually saved.

Today `onSaveClicked` assumes `selectedRadio` is non-null and calls `selectedRadio.getId()` directly. On a fresh install, or when the stored id matches no station, `onCreate` leaves `selectedRadio` null, so Save throws. The scheduling code builds a `Calendar` for today at hour:minute:00 and hands it to the `AlarmManager`. If that moment has already passed, the one-shot alarm is in the past. With a repeat interval, the first ring is in the past as well. In neither case is it the "next" ring the user expects. `alarmScheduled` is only set inside the scheduling branch, so reopening the screen and leaving it without saving reports nothing about an alarm that is already saved.

For the missing station, I would rather guide the user than silently save an enabled alarm that can't play anything. When `alarmEnabled` is true and no radio is selected, Save calls `onRadioClicked(v)` to open the picker and returns without writing preferences or scheduling. A disabled alarm without a station is still a valid save, since it only cancels. In that case I store 0 as the radio number to mean "none chosen". I'm inferring that 0 matches no real station id, and that is worth checking against how ids are assigned.

For the trigger time, after setting hour, minute and second I compare the result with `System.currentTimeMillis()`. If it is not strictly later, I add one day. Equality counts as past, because an alarm set for the current minute at second 0 is already behind us. Adding with `DAY_OF_MONTH` lets `Calendar` handle month and year rollover. In `onCreate`, I initialise `alarmScheduled` to `alarmEnabled && selectedRadio != null`. A fresh install's defaults therefore do not claim a scheduled alarm, but a real saved one does. The comments that describe the old "today" rule and the old flag behaviour need updating to match.

The tests should cover three things. Saving an enabled alarm with no station schedules nothing and opens the dialog titled with the alarm radio label. A time already past today, such as midnight, triggers tomorrow. A later time like 23:59 still triggers today. The test helper that computes the expected trigger should move forward one day under the same not-after-now rule, so test and code agree at the boundary. The existing repeat-interval and cancel checks should keep passing unchanged.